PreviewEngine casts the result of plan.getExecutor() to PreviewCacheExecutor<Object, Object, Object> in two places. The casts add noise and probably trigger redundant or unchecked cast warnings. The executor lookup should read cleanly without them, and preview behaviour should stay the same.

Both preview paths fetch the executor from the plan and cast it to PreviewCacheExecutor<Object, Object, Object>. One path runs right after analyzeAndInvalidCache. The other is the cache-miss path that builds previewResults from plan.getNodes() and plan.getLines(). Nothing else in the project needs to change for this, so getExecutor() is probably already declared to return something assignable to that type, either that exact parameterization or a generic return. That makes the explicit cast redundant. It hides the real signature and draws a compiler or IDE warning.

I am dropping the cast at both call sites rather than adding a suppression annotation, because the cast does nothing. Runtime behaviour does not change: generic casts are erased, and the assignment target keeps the same declared type. I still need to confirm that getExecutor()'s declared return type makes the assignment compile without a cast. There is no new logic to test. The existing preview tests, covering both the cache-hit and cache-miss paths, should still pass.